The channel list's composable lambda classes, such as the subtitle row under each channel card, are built on opaque base types like q_2, p_2 and z_2 and have methods with unclear names. They should be written against the standard Kotlin function and Unit types, so the search UI code can be read and maintained.

ChannelSubtitleRow extends q_2, implements p_2 and overrides a two-argument method Z. Z casts the composer to l_2, unboxes the changed flags, calls content, and returns z_2.a. ChannelListItem hands this lambda to re.e_2.a through q0.c_2.b with a cast to p_2. Its shape fits a Kotlin Lambda implementing Function2 whose invoke returns Unit.INSTANCE. So I extend Lambda, implement Function2, rename Z to invoke and return Unit.INSTANCE.

The sibling lambdas ChannelTitleColumn, ChannelListItemName and NavigationContent get the same treatment. ChannelListItem becomes Function4. Its call site now casts to Function2 and Function3. Mixing old and new base types across these files could break those casts, so every class must move together. The composer type l_2 stays as it is.

A test should check that invoking the lambda with a composer and an Integer runs content and returns Unit.INSTANCE.